When the calculator menu fragment is recreated by the system, for example on a configuration change or after process death, its view model gets no coordinator. Menu actions then do nothing. After a restore the menu should keep working through its hosting parent fragment, which acts as the coordinator.

Right now `coordinator` in CalculatorMenuFragment is only set by newInstance, as a WeakReference. When the fragment manager rebuilds the fragment on restore, it uses the no-arg constructor, so the field is null. The view model setup then passes a null coordinator to CalculatorMenuViewModel, and anything routed through it is silently lost. The fragment is probably hosted as a child of the fragment that implements MoreMenuCoordinator, and that parent comes back with it on restore.

I keep the weak reference as the first choice, because newInstance callers may pass some other coordinator. When that reference is missing or has been cleared, I fall back to a safe cast of `parentFragment` to MoreMenuCoordinator. If the parent is not a coordinator, the result is still null, as today, so nothing crashes. Storing the coordinator in arguments won't work, since it is not parcelable. I also update the field's doc comment to describe the fallback. A test should recreate the fragment under a coordinator parent and check that the view model gets that parent. It should also check that a non-coordinator parent still yields null.